The help text for the alias "help" subcommand is wrong: it shows the "list" command's title, synopsis, usage and permissions instead. Users asking for help about "help" get misleading information. It should describe the help command itself, including its usage and that it requires no permissions.

The anonymous command object registered near the end of this block returns, from getHelp(), four formatted lines that describe the "list" command. The header reads "== Alias "list" command ==", the synopsis talks about listing your or another player's aliases, usage is "/a list <player>", and the permissions line mentions alias.list.others. This looks like a copy of the list command's help that was never adapted, probably for the help command. I still need to confirm that this object really is the help command's registration before I rewrite the text.

I only need to change the strings. The header becomes "help", the synopsis says it shows the general help or the help for <command>, usage becomes "/a help <command>", and the permissions line states that no permissions apply. I keep the BOLD/GRAY header and the GRAY/GREEN label coloring so it matches the other entries. A test should check that getHelp() for the help command returns these four lines and no longer mentions "list".